The chat page presenter crashes with a NullPointerException when a message arrives before the chat partner (`mUser`) is set, or when the callback is handed a null message. The crash comes from the debug log in `onReceiveMessage` and from the ownership checks `isMyMessage` and `isMySendMessage`. Incoming messages should be handled without crashing in these states, and messages whose ownership cannot be decided should simply be ignored.

In `onReceiveMessage`, the first thing after the super call is `Log.e("message", message.getExtraData())`. That dereferences `message` before the `message != null` guard in the following `if`, so a null message crashes right there. `Log.e` also probably rejects a null message string, so a null `getExtraData()` is a risk too. I'll wrap the log argument in `String.valueOf` of a null-checked expression. That way it never dereferences null and never passes null. I want to keep the log rather than drop it, since someone clearly wants to see the extra data.

`isMyMessage` and `isMySendMessage` both call `mUser.getName()` without checking `mUser`. It can be null if a message comes in before the chat partner is set. The fix is to add `mUser != null` to the existing short-circuit chain, before any use of `mUser`. Both methods then return false, which is the right outcome, since no message can belong to a conversation that has no partner. I'm not guarding `mCurrentLoginUser` or `getReceiver()` here. Those probably deserve a separate look.

Tests should check that a null message does not throw in `onReceiveMessage`. They should also check that both methods return false when `mUser` is null, and that the results are unchanged when `mUser` is set.